PhoneChildAdapter sizes its photo tiles through an unclear helper, `a0.a`, and imports PlaceholderItemProvider from `lib.common.core.adapter`. Both dependencies need to move to recognisable, maintained code so the adapter builds and stays readable, while keeping the same staggered 207/231 dp tile heights.

Right now PhoneChildAdapter takes `helper.getAdapterPosition() % 4`. When the index is 0 or 3, it sets the photo's layout height to `a0.a(207f)`. Otherwise it uses `a0.a(231f)`. The result is then applied to `ivPhotoChildImage`. It is unclear what `a0` is. From the usage it is probably a dp-to-px conversion, and `SizeUtils.dp2px` from utilcode does that openly, so I'll switch to it. The position logic and the two dp values stay as they are.

The placeholder provider should now come from `stark.common.basic.adapter`, next to the other `stark.common.basic` adapter classes this file already uses. The sibling adapters that import it from `lib.common.core.adapter`, or build it through `p.b.c.a.a_2`, need the same import switch. The shared provider must keep a constructor that takes a height in dp, because callers pass values like 55, 133 and 136. A quick check should confirm that the tiles still alternate between 207 and 231 dp and that null entries still render as empty cells.